Every ad network adapter overrides the shared base adapter under its own names. The network property, the init method and the per-format factory methods are called different things in each adapter, and some helpers are called as functions in one place and properties in another. The adapters should all use one consistent set of member names, so the base class can treat every network the same way and adding a network is predictable.

Right now this Algorix bid adapter exposes its network through `type`, builds open ads in `createOpenTypeAd` and sets up the SDK in `initializeSdk`. It also reads `AgePolicyHelper.isSupported()` and `isAgeFlagEnabled()` as function calls. The other adapters each picked different names: `network`, `adNetworkType`, `getNetwork()`, `initialize`, `configure`, `newRewardedAd`, and so on. The base class is being standardized on `adNetwork`, `initSdk`, `createAppOpenAd`, `createRewardedAd` and similar names. `AgePolicyHelper` is becoming an object whose values are properties. So this file has to rename its overrides to match and drop the call parentheses.

I keep the GDPR logic as it is. `isSub` is still read before the age-flag check, and only `setSubjectToGDPR` is gated. The banner and rewarded factories already match the new names, and I leave their return types alone. Other call sites that use the old names, such as `context` accessors and the `AdConfig2` singleton access, change elsewhere. A compile of all adapters against the new `BaseAdapter` is the main check. A test should confirm that each network's `initSdk` still sends the same consent values.